The date formatter used by the API string conversion is named with a trailing "2", as though some other formatter still exists. This makes the code confusing to read. It should carry a plain name that says what it is. Behaviour and output format must stay exactly as they are.

Right now the class keeps one SimpleDateFormat, DATE_OUT_FORMATTER2, with the pattern "yyyy-MM-dd HH:mm:ssZ" and Locale.ENGLISH. ToApiString locks on it, because SimpleDateFormat is not thread-safe, and formats the date. The "2" suffix hints at a first formatter that is no longer there, so a reader goes looking for something that does not exist. I'm renaming it to DATE_OUT_FORMATTER. The pattern, the locale, the doc comment with its "2009-03-05 14:02:09-0500" example, and the synchronized block all stay the same. I considered switching to a thread-safe formatter instead of the lock, but that would change behaviour, and this task is only about the name.

The field is private, so only this class can refer to it. I'll replace every use inside the class, in the synchronized block and in the format call. I should still search the class for any other use of the old name I haven't checked. A small test can call ToApiString on a fixed Date with a fixed default time zone and check the exact string, to show the output is unchanged.